The market filter screen's binding no longer matches its view model. The view model's fields have new names, for example searchHint, pairTitle, allTabSelected, searchActive and triangleUpIcon, but the binding still reads the old ones, such as searchPairsText, tabText, priceFlag, searchFlag and selectDrawable. The binding should read the view model's current fields. The screen must behave exactly as it does now: the search hint, the tab and column titles, the sort arrows, the search state and the tap handlers should all wire up the same way. Until this is fixed, the screen cannot build against the updated view model.

Today the binding's executeBindings reads a fixed set of view model members. The observable ones are searchPairsText, tabText, priceFlag, searchFlag, labelText2, tabText2 and tabText3. The plain ones are the search text listener, sortRateVisible, the tap commands, the label texts, isOption and selectDrawable. Each observable read sits inside a block gated by a dirty mask: 0x301, 0x302, 0x304, 0x320, 0x340 and 0x380. The non-observable reads other than selectDrawable happen in the block that runs on a new view model or a full invalidate; selectDrawable is read when the 0x18000 bits are set. The view model now exposes these under different names, so every one of these reads points at a member that is gone.

The fix is to point each read at the renamed member, one for one. searchPairsText becomes searchHint and tabText becomes pairTitle. priceFlag becomes allTabSelected and searchFlag becomes searchActive. labelText2 becomes cancelTitle, tabText2 becomes priceTitle, tabText3 becomes changeTitle, and selectDrawable becomes triangleUpIcon. The plain members map as follows:
- searchTextChangedListener becomes searchWatcher.
- sortRateVisible becomes isDrvMode.
- pairTapCommand becomes clearSearchCommand.
- labelText becomes emptySearchText.
- volumeToCNY becomes labelB3.
- sortTapCommand becomes normalTabCommand.
- priceText, pairText and rateText become labelD4, labelD3 and labelD5.
- isOption becomes isIndexMode.
- rateTapCommand becomes inverseTabCommand.

I update the comments that name a field so they say searchHint, allTabSelected and triangleUpIcon.

I considered two other routes. One is to also rename the binding's local variables, such as viewModelSearchPairsText and viewModelPriceFlag. The other is to add compatibility aliases on the view model. I am not doing either. The locals are internal to this method, so renaming them only widens the change without changing behaviour. Aliases would leave two names for the same state. Keeping the locals, the dirty masks and the slot usage exactly as they are keeps the change to member references alone. The bit logic stays untouched, including the 0x8000/0x4000 and 0x20000 flags that pick which sort label gets the arrow.

The risky part is the mapping itself, because several new names do not obviously match the old meaning. volumeToCNY now maps to labelB3, and pairTapCommand now maps to clearSearchCommand. The types also have to line up. searchHint, pairTitle, cancelTitle, priceTitle and changeTitle must still be ObservableField<String>. allTabSelected and searchActive must be ObservableBoolean. isDrvMode and isIndexMode must be plain booleans. I still need to check each of these against the view model's declarations. If one of the observables became a plain field, its assignment to the typed local would no longer compile. The null-view-model branches stay as they are, so with no view model both sort labels still get a null drawable.

The same kind of rename runs through the other bindings on the related screens. ItemAvatarDetailBinding now reads subtitle, isRetry, closeCommand and similar members. ContractPositionBinding2 reads ema4ValueText, colorEne and others from a view model whose import moves to com.callalio.app.ui.vm.drv. SearchBarBinding8 reads searchWatcher, withdrawTitle and isSearching. Those go in together so the whole set builds at once. Any layout XML or other code still naming the old members also probably needs a look.

A test should bind a view model and toggle allTabSelected. It should confirm that triangleUpIcon lands on exactly one of the two sort labels and switches sides. It should check that changing searchHint, pairTitle, cancelTitle, priceTitle and changeTitle updates the matching views through their own dirty bits. Flipping searchActive should update the search state. Each tap command should reach normalTabCommand, inverseTabCommand and clearSearchCommand respectively. Binding a null view model should clear both sort drawables.